The cursor menu keeps its own copies of things its base menu class already provides: a second message handler for the long-press timer and a second read of the four vibration settings (long-press and short-press "follow system" flags and periods). This duplication means two handlers on the same thread and the same preferences read twice, which can drift apart if one side changes its keys or defaults. The cursor menu should rely on the shared handler and the vibration settings its base class already loads, with long-press and tap feedback behaving exactly as before.

Right now MenuCursor creates its own Handler, handler2, and posts longPressRunnable on it in the down handler with a delay of longPressDelay; cancelLongPress2 removes it from that same handler. The constructor, besides reading LONG_CLICK_WAITING_TIME_PREF for the side, also reads SHORT_PRESS_VIBRATE_FOLLOW_SYSTEM_PREF, SHORT_PRESS_VIBRATE_PERIOD_PREF, VIBRATE_FOLLOW_SYSTEM_PREF and VIBRATE_PERIOD_PREF into fields, three of them suffixed with 2. Those fields feed UbkUtil.longPressFeedback when a long press lands on an item with a subItem, and UbkUtil.clickFeedback on a plain tap of an enabled item.

The suffixes give the game away: the base menu already owns a handler and already loads these vibration preferences under the names handler, vibrateFollowSystem, vibratePeriod, shortPressVibrateFollowSystem and shortPressVibratePeriod. MenuCursor shadows that state with parallel copies, so there are two handlers bound to the constructing thread and the same settings are read twice. Nothing is broken today, but the copies can silently diverge if the keys or defaults change in one place only.

I want to delete handler2 and the four duplicated fields, drop the android.os.Handler import, and point the post, the removeCallbacks and both feedback calls at the inherited members. I prefer this to the alternative of keeping the local copies and merely documenting them, or of pushing the cursor's values back into the parent, because the parent is already the single source for the other menus and the cursor has no reason to read these settings differently. longPressDelay stays local since it is keyed per side and is specific to this class. The constructor comment and the Javadoc on longPressRunnable should say that the runnable now runs on the menu's handler and that Menu reads the vibration prefs.

The edge cases are mostly about equivalence. The shared handler must belong to the same thread that constructs the menu, otherwise the long press would fire on a different looper; I should confirm how the base class creates it. removeCallbacks(longPressRunnable) only drops that runnable, so sharing the handler will not cancel any other callbacks the parent posts, and the parent's own removals should be checked to make sure none of them clears everything with a null token, which would now also kill a pending long press. I also need to check that the parent reads the same preference keys with the same defaults as here, 15 for the long-press period, 0 for the short-press period and false for both flags; if its defaults differ, the feedback a user gets with unset preferences would change.

Mapping must stay right: the long-press branch takes the general vibrateFollowSystem/vibratePeriod pair and the tap branch takes the shortPress pair, mirroring the previous wiring. Nothing else in the class uses the removed names, but any other code touching handler2 or the old fields would need updating, so I will search the project before removing them.

A test should hold the finger down longer than longPressDelay on an item with a subItem and assert the long-press feedback fires with the base menu's long-press settings and that the finger-up is then ignored; a quick tap should produce click feedback with the short-press settings; and starting a drag or lifting early should cancel the pending runnable on the shared handler so no late long press fires.